The wallpaper's SettingsModel holds a MomentModel but names its field and accessor after a "stage model". The name misleads anyone reading the wallpaper code or its callers. The naming should match the type and the "wallpaper moment model" label it already carries.

Today SettingsModel builds a MomentModel on the wallpaper Location and keeps it in myStageModel, exposed through getStageModel(). The object is a MomentModel, and its own debug label is "wallpaper moment model". The stage name probably comes from YoStage taking it as a constructor argument. That makes it easy to confuse with the real stage that the stage holder owns. I'll rename the field to myMomentModel and the getter to getMomentModel(). I'm not adding an alias for the old getter: the known callers are in the wallpaper code, so keeping two names would only preserve the confusion.

The callers to update are WallpaperHostSession, where the model goes into the YoStage constructor, and Wallpaper, which sets the debug season and debug weather on it. I still need a project-wide search for any other getStageModel() use. dispose() must keep its order: the moment model is disposed and nulled before the location it was built on. The behaviour does not change, so a compile of the whole project is the main check. A small test could also confirm that getMomentModel() returns a non-null model before dispose().